Empty-string checks across the app call an opaque helper, `f_2.a` in `org.apache.commons.a`, whose meaning cannot be read at the call site. The stock-number assignment in LiveRoomPresenter and similar guards elsewhere should use the standard, readable Commons Lang empty check, so their intent is clear and maintainable.

In LiveRoomPresenter, when a good's spuId matches the stock's relId, the code calls `f_2.a` on the stock's skuId. If it returns true, it records the spuId in idMap and puts the number on the good's curStock. Otherwise it puts the number on the matching SKU. Other call sites, such as MoneyUtils.percentage returning "0.0" and the provider bind methods returning early, use it as a null-or-empty guard. I'm switching to `org.apache.commons.lang3.StringUtils.isEmpty`, which is true for null or zero-length input. I'm choosing it over `isBlank` because whitespace-only strings should not newly take the empty branch.

The import swap and the call change have to happen together in every file that uses `f_2`, whether it imports it or names it fully qualified. The build must also really provide commons-lang3, which still needs checking. Once the old import is gone, no reference to the old package can remain. The existing comment in LiveRoomPresenter still names `f_2.a` and would be clearer rewritten in terms of an empty SKU id. A test should cover null, "", and a non-empty skuId: the first two set `g.curStock` and map spuId to itself, and the third goes to the SKU branch.